Several presenters copy a response's result into a local variable just to hand it to the view on the next line. The task is to pass the result straight through so these success paths read more cleanly, with no change to what the view receives.

In the customer detail presenter, two success callbacks read the response result into a local variable, a CustomerDetailBean in one and a CustomerTreatBean in the other. Each then passes it unchanged to showCustomerInfo or showCustomerFristTreat. The local adds nothing: no null check, no transformation, no second use. The existing comment already says the result may be null and goes to the view as is. Inlining model.getResult() into the call keeps that behaviour exactly. The view gets the same object, null included, and the toast on failure stays where it is. I keep the odd method name showCustomerFristTreat as it is, since renaming it would touch the view contract.

The same pattern appears in the add-treat-plan, customer info and VIP toning presenters. I apply the same inlining there so they stay consistent. I don't add null handling, because the comments make clear the views receive the raw result. No test should notice any difference. If presenter tests exist, they should still confirm the view receives exactly the result object, or null, on success.